The loading card's text view is exposed as `statusText`, but in the epub reader it is a tap target that closes the screen. That name misleads anyone reading or wiring the reader. It should be named for what it does, and callers should keep working.

Right now `LoadingCardBinding` keeps a `statusText` TextView next to `progressBar` and `cardView`. In `EpubReaderActivity`, once loading ends, the progress bar hides, the card shows, and `binding.statusText` gets a click listener that calls `onBackPressed()`. So the view acts as a close control, not a status label. I'll rename the field and the constructor parameter to `txtClose`, keeping its position between `progressBar` and `percentText` so the argument order stays put. I'm not adding a second alias field, because that would keep the misleading name around. `percentText` and `sizeText` still go through the constructor without being stored, and I'll leave that as it is.

The rest comes along with it. The activity's listener has to use `binding.txtClose`. The layout id probably needs to match so the generated subclass wires the same view. Any other use of `statusText` on this binding still needs a look. The same kind of renaming happens in other bindings, such as `VideoPagerBinding` and `ContentBinding`. A test should check that tapping the close text after loading triggers back navigation.